The tag picker populator reads snapshots through opaque internal types and unclear helper calls instead of the public Firebase Realtime Database API. Rewrite it so it receives tag and project data as a standard value-event callback, which keeps it readable and maintainable.

Today `populate` takes an unclearly named snapshot type. It walks `pSnapshot.b()`, calls `pSnapshot.b_4.l(child.a.s)` for each child, which is unclear, and then converts `i_2.e(child.b_4).s.getValue()` into a `Tag` through `z7.b_2.b`. That is plain child iteration plus typed deserialization written in a form nobody can follow. The SDK already offers this through `DataSnapshot.getChildren()` and `child.getValue(Tag.class)`. Overriding `onDataChange(DataSnapshot)` also lets the class act as an ordinary `ValueEventListener`.

The abstract base probably has to declare the same method, or implement the listener interface. I'll check it and every caller of `populate` as part of the same work. Everything else stays as it is: both containers are cleared first, and items are sorted by type, with null or "T" going to tags, "P" to projects, and anything else skipped. `child.getValue` can return null for an empty node, and `getType()` would then throw. That was already possible before, but it needs a look. A test should feed a snapshot with mixed types and check which chips land in which container, and that a second snapshot does not duplicate them.